Pulling down on the email list is supposed to fetch new mail from the server and show it, but no test covers that gesture from start to finish. A broken pull-to-refresh wiring, a sync that stores nothing, or a list that never reloads would all go unnoticed. I want a test in the mail sync tests that starts with one mail already synced, puts a newer one on the server, pulls the list on the emails screen, and checks that the new mail is fetched, stored and shown at the top, and that the refresh indicator then stops.

The mail sync tests already cover the envelope poll through `MailService_` and the alarm that schedules `SyncMessagesService_`. Nothing covers the path a user actually takes on the emails screen: pulling the list down to ask for new mail. That path runs through several pieces: the `PullToRefreshLayout` with id `pullToRefresh`, whatever listener `EmailActivity_` attaches to it, the fetch, and the reload of the `items` list. A break in any one of them would pass every current test.

I could grab the refresh listener and call it directly, but that skips the part most likely to break, which is whether a real gesture on the layout triggers a refresh at all. So I dispatch real touch events to the layout: a down, two moves and an up. Each event is built with `MotionEvent.obtain` and timestamped from `SystemClock.uptimeMillis()`. The pull threshold is probably in density-independent units, so I scale the step to 100 times the display density. The moves land at one and two steps below the start, which should clear the threshold on any configured density. The x position stays fixed at 50.

For setup, I put one older message from ann on the server and run `createMailEnvelopesSinceLastPollForAccount` against a saved account, so the database starts with one mail. Then I put a newer message from bob, with a later date and the opposite flag. I build `EmailActivity_` with Robolectric and idle it. Before touching anything, I assert the list has one child, so the later count of two can only come from the refresh.

The test fixes a particular order of events. Straight after the up event, the layout should report `isRefreshing()`, and `MailDao_.countAll()` should already be 2, so the fetch has stored the mail by the time the gesture finishes. The list and the indicator should only change after `TestSupport.idle()`. At that point the layout is no longer refreshing, the list has two children, and the first row's `subject` text reads "new one", which pins down newest-first order. If the fetch actually runs on a thread that these test conditions do not complete synchronously, the count assertion will show it. That is worth knowing rather than hiding with an extra idle before it.

Nothing outside the test class needs to change. It needs static `assertFalse` and imports for `EmailActivity_`, `SystemClock`, `MotionEvent`, `ListView`, `TextView` and `PullToRefreshLayout` from the actionbarpulltorefresh library. It reuses the existing `server`, `context` and `TestSupport` helpers, the same ones the new message detail tests use to open `EmailActivity_`.